In the KYC details screen, the local variable holding the first applicant's PAN during the joint-holder duplicate checks has a misleading name. It suggests the value belongs to the joint holders when it actually comes from the primary PAN field. This makes the "First & Second" and "First & Third" comparisons confusing to read and easy to get wrong when editing. Please rename it so the name clearly says it is the first holder's PAN, with no change in behaviour.

In this validation method, the text of edPanNumber is read into a local called panForJointHolders, next to pan2nd and pan3rd from ed_pan_number1 and ed_pan_number2. That local is then compared case-insensitively against pan2nd when linearJointHolder is visible, raising "PAN cannot be the same for First & Second applicant". It is compared against pan3rd when both linearJointHolder and linearJointHolder1 are visible, raising the "First & Third" error. So the value is always the first applicant's own PAN. The name reads as if it were a joint holder's PAN, and that misleads anyone checking whether the right pair of fields is being compared.

I am renaming it to primaryPan, which matches the edPanNumber field it comes from and sits naturally beside pan2nd and pan3rd. I prefer this to something like pan1st. That would be consistent with the others, but it invites confusion with ed_pan_number1, which actually holds the second holder's PAN. I am not touching the separate pan value that the surrounding comments say gets set to the chosen holder's PAN uppercased. It is a different variable, and it keeps its meaning.

The change is a pure rename, so the conditions, alert texts and the fields cleared stay identical. I still need to search the rest of the method for any other use of panForJointHolders, and make sure no existing primaryPan is in scope that the new local would clash with or shadow. A test should confirm that duplicate PANs still produce the same three errors and clear the same PAN and date fields. Ideally that includes a case where only the letter case differs.